The special class screen misbehaves in a few ways. If it opens without class data, it crashes while setting up. When the chapter list refreshes and comes back shorter than before, the remembered chapter selection can point past the end of the list and crash. Each refresh also leaves the old chapter fragments alive underneath the new one, so they pile up. Finally, the work the screen normally does when it resumes does not pick up chapters that arrive after that point. The screen should load reliably, show exactly one chapter, and refresh correctly.

Right now `initDataAfterView` calls `requestClassInfo`, `loadData`, and then builds a `MiniProjectHelper` from `classBean.getSkuId()` without checking anything. A missing `classBean` therefore crashes setup. I plan to return early when it is null, because nothing on the screen can work without it. Whether the activity should also close itself or show an error state in that case still needs a look.

In `onChapterListRefreshed`, `restoreSelectedChapter(list)` sets `selectedChapter` before it is passed to `chapterAdapter.setData` and used in `list.get(selectedChapter)`. If a refresh returns fewer chapters, or the cached chapter is not found and the old index is kept, that index can be out of range. I will reset it to 0 when it is `>= list.size()`, after the restore and before both uses. I also read `chapterLoaded` before setting it, so I can tell when the list is shown for the first time. On that first show I call `onResume()` again. The resume logic probably depends on chapter data, such as refreshing the selected chapter's state, and it ran before any chapters existed. Calling a lifecycle method by hand is blunt, so I need to check that the `super` call and any subscriptions inside `onResume` tolerate running twice.

`showChapterFragment` clears the container's views and then calls `add`. `removeAllViews` only removes the views, not the fragments, so each refresh or chapter switch leaves another `ChapterFragment` registered with the manager. Using `replace` removes the previous fragment properly. Tests should cover a null `classBean`, a refresh that returns a shorter list with a high saved index, and repeated refreshes leaving exactly one fragment in `fragment_container`.